In the add-address screen, the chosen street is not reliably cleared when the area changes. Switching only the district keeps a street from the old district. Confirming the street picker while the street list is empty crashes the app. The street should reset only when the area really changes, and an empty list should not crash.

Today `onSelected` stores `province` first and then clears `street` only when `city != citySelected[1]`. That is a reference comparison on strings, so whether the street is cleared depends on object identity rather than on the city text. The district is never compared, so a change of district alone can leave a street from the old district in `mStreet`. I'll compare by value and also clear the street when `district` differs from `citySelected[2]`. For municipalities the stored `city` can be "市辖区", and then the picker's city value probably matches the province name. So when `city` is "市辖区` I compare against the old `province` instead. That needs the old value, so `province` must be assigned after the check, not before. I still need to confirm that `district` starts as a non-null string, because the check calls `equals` on it.

Separately, the street confirm handler calls `mStreetListData.get(0)` whenever `street` is empty. If the street list has not loaded or has no entries, that throws. I'll guard that lookup with a size check, so an empty list leaves `street` empty. Tests should cover three cases: picking the same area again keeps the street, changing only the district clears it, and confirming with an empty street list does not crash.